The main page leaks resources. The database helper opened at startup is never closed. Each time the first back press arms the "press again to exit" prompt, a new Timer thread is started and keeps running after the two-second window passes. Both should be released once they are no longer needed, so threads and database handles don't pile up over the app's life.

At init, the activity builds a MySQLiteOpenHelper for "hytDatabase.db" and passes helper.getWritableDatabase() to a new DaoMaster, but it never closes the helper. On the first back press it sets isExit, shows the tip, and creates a new Timer in tExit, whose task resets isExit after 2000 ms. A java.util.Timer keeps its background thread alive until it is cancelled, so every expired prompt leaves a thread idling. The fix is to capture the timer in a final local, assign that to tExit, and have the task call timer.cancel() after clearing the flag. Capturing the local rather than reading tExit inside run() matters because tExit is a field that a later press could reassign. I still need to check that the else branch's use of tExit still works.

Closing the helper right after the DaoMaster is built is riskier. If DaoMaster keeps the SQLiteDatabase handle, closing the helper may close it too, and later DAO calls could fail. I need to check how DaoMaster and the DAOs get their database before relying on this. Tests should pin down that the exit timer's thread ends after the window, that a second press within the window still exits, and that database access still works after init.